The abstract callback that every HomeworkRequests consumer subclasses is called ChildrenListCallback. The name suggests it is only about a children list. It actually carries homework, character-study, dictation, picture-book and VIP pay-remind events. We want it renamed to match what it serves, so readers stop being misled.

Today ChildrenListCallback is an abstract class whose methods are empty defaults. Each screen subclasses it anonymously and overrides only the events it cares about, such as onFinishBeanLoaded in the homework list fragment, onDetailLoaded, onPayRemind or onGetDictationWrong. It is handed to HomeworkRequests as its listener, so the name does not fit the class's real role. I am renaming it to HomeworkRequestsCallback so it pairs with the presenter it answers to. I am not splitting it into smaller per-feature interfaces. That would touch every override and change behaviour. A rename keeps every default method and every override exactly as it is.

Every subclass has to follow: the fragments and activities, VipOpenManager, VipOpenController, BehaviorRecorder's fire-and-forget instance, JsBridge and HomeworkNavigator. Their imports and field types change with it. The class's file name must match the new class name. A full compile is the real test. I should also grep for leftover references, including reflection or strings, which probably don't exist but still need a look.